The frame area screen and its sibling settings fragments extend a base class with an unclear name and override lifecycle hooks with opaque names such as D0, Y0, G0 and w0. Nobody can tell which framework callback each one is meant to be, and the Dagger injection setup is hard to confirm. These fragments should be ordinary Dagger support fragments built on the standard lifecycle callbacks. Separately, resizing the frame area saves the top and right margins into each other's preference, so the frame reappears with those two edges swapped. Both problems should be fixed.

Right now FrameAreaFragment extends f.b.j.d_2 and overrides D0, w0, H0, G0, E0 and Y0. It also calls z1(), U() and d0() for the activity, the resources and the root view. The method bodies make the mapping clear. D0 inflates the layout, so it is onCreateView. w0 takes a Context and sets up the listener, so it is onAttach. H0 clears the listener, so it is onDetach. G0 tells the host and empties the view cache, so it is onDestroyView. E0 clears the listener again, so it is onDestroy. Y0 takes a view and a bundle and wires the callback, so it is onViewCreated. With names this unclear, a reader cannot check that the Android framework actually invokes these hooks, or that injection of lockPref happens before onViewCreated reads it. I'll extend dagger.android.support.DaggerFragment directly and use the real callback names, so the compiler's @Override checks them against the platform API. I'll also use requireActivity(), getResources() and getView().

I'm not adding a local base class to hide the difference, because that would just keep a second layer of unclear names. The same renaming has to happen in FrameSettingsFragment, DelayFragment, BaseSwitchFragment2 and probably other fragments that share this base class. Their comments mention D0, G0 and Y0 as lifecycle markers, so those comments need updating too. The H0 comment here says the listener is also cleared in E0, and it should say onDestroy. In FrameSettingsFragment the binding accessors also have to match the generated binding field names: btnAreaSett, sLaunch, fasAlpha and sFrameDark. That is probably driven by the layout ids, which I still need to check.

The margin bug is in setMargins. It currently declares (l, r, t, b) but writes r to setFrameRight and t to setFrameTop. FrameAreaView.Callback probably passes left, top, right, bottom in the usual Android order, so top and right end up in each other's preference. Reordering the parameters to (l, t, r, b) fixes this and leaves the body alone. I'll check the call site in FrameAreaView to confirm the order it passes.

Some behaviour has to stay the same. Every listener call stays null-checked, because a host that doesn't implement Listener gets no callbacks. onDestroyView still notifies the host before it clears the cache. The cached lookup still returns null without caching when getView() is null. requireActivity() throws if the fragment is detached, unlike what z1() did. close() only comes from view callbacks while the fragment is attached, so that should be fine, but I'll keep it in mind. onViewCreated still treats -1 as nothing saved yet and falls back to the truncated f_base_size.

A test should drive setMargins with four different values and check that lockPref stores each one under the matching edge. That pins down the top/right swap. A lifecycle test should run attach, view creation, view destruction and detach against a host that implements Listener. It should check that onViewDestroyed fires once and that no callback reaches the host after onDetach or onDestroy.